The interstitial attributes map in LatestAppsParser is declared as a raw HashMap. That makes the compiler emit unchecked and raw-type warnings. It also means every lookup in pickInterstitialIcon has to be cast to String before substring or lastIndexOf can be called on it, which makes that method hard to read and easy to get wrong. AdManager's list of actions has the same problem. The goal is for these collections to state their element types so the casts go away and the warnings stop. Which icon is picked and which package name is stored must not change.

Today interstitialAttrs is a raw HashMap, both as a field and as the parameter of pickInterstitialIcon. The method decides whether the interstitial points back at this app. It takes the text after the last '=' of firstInterstitialMarketLink and compares it, ignoring case, with context.getPackageName(). If they match, it uses the alt icon link and the alt market link; otherwise it uses the first icon link and the first market link. Icon names are the text after the last '/'. Every one of those gets is wrapped in a (String) cast, often twice in one expression. That is where the clutter comes from. The root cause is only the missing type parameters.

The map only ever holds link strings keyed by names like "firstInterstitialIconLink", so HashMap<String, String> is the natural type. Once the field and the parameter carry it, every cast can be dropped and the expressions read as plain calls on get(...). I could instead have pulled each link into a local String variable to tidy the repeated lookups. That would be a bigger restructuring, though, and it would change the shape of a method whose comment ties the stored package name to the chosen icon. Here I only want to remove noise without touching the logic. A small helper that takes the substring after the last separator would also be tempting, but it goes beyond a typing fix.

Behaviour stays the same. If a key is missing, get still returns null and the substring call still throws, just as the cast version did, so that edge is neither fixed nor made worse. Where the map is filled and where the field is assigned, I need to check that nothing puts in a value that isn't a String and that the code compiles against the new type. The call site of pickInterstitialIcon should already pass the typed field. AdManager has the same raw-collection pattern: actions becomes ArrayList<ActionAd>, and the (ActionAd) cast inside runAction goes away.

A test should pin down the unchanged behaviour. When the market link's package id equals the context package name, the alt icon name is returned and the alt package is written to interstitialAdPackageName. Otherwise the primary icon name and package are used. A separate test should check that runAction still finds actions by name, ignoring case.